The Glide listener callbacks in WithdrawType_Adapter and several sibling adapters use meaningless parameter names like obj, obj2 and z. Readers cannot tell what each argument is without checking Glide's docs. The callbacks should carry descriptive names, with no change in behavior.

In WithdrawType_Adapter, the anonymous RequestListener<Bitmap> defines onResourceReady(Bitmap obj, Object obj2, Target target, DataSource dataSource, boolean z) and onLoadFailed(GlideException glideException, Object obj, Target target, boolean z). Both hide the progress bar and return false, so Glide still handles the result itself. The names say nothing: obj2 is the model being loaded and z is Glide's isFirstResource flag. I will rename them to resource, model and isFirstResource to match Glide's own RequestListener parameters.

Parameter names in Java carry no semantic weight, so the override signatures still match and nothing at runtime changes. That makes a rename better than any restructuring here. I will do the same sweep in the sibling adapters that have the same callbacks, along with a few other opaque locals and constructor arguments. In WithdrawCoinHistory_Adapter a field or variable is also called model, so I will check the new parameter name doesn't clash with it or shadow it inside the callback. A compile is the real check. Any existing tests of progress-bar hiding on success and failure should pass unchanged.